The 今日 screen and the 对话 tab are both incomplete. 今日 shows today's tasks, the overdue ones with 全部移到今天, and the action points, but there is no way to log a task that was already done (记录已完成). It also doesn't show the current celebration the way the rest of the app does. The chat tab is only a placeholder: it prints the incoming prompt under a 对话 heading and nothing else. Users need a working agent chat with their message history, streaming replies, question cards and token stats, and a 今日 screen that matches the 任务 screen.

Today, HomeDashboard draws the whole 今日 page itself. It starts loadFocuses in a LaunchedEffect, casts focuses to a Loadable and its value to a TodayBundle, and then shows the error text, a spinner while loading, the points label, the 今天 task rows, an overdue section with 全部移到今天, and two buttons to 全部任务 and 庆祝. A private TaskRow handles the tap, which completes or undoes a task depending on whether its status is "completed". ChatScreen is a stub. It calls onConsumed as soon as a prompt arrives and shows the prompt text with no agent behind it.

The underlying problem is that these two screens grew up separately from the richer task and chat code. The 今日 body that already exists elsewhere shows the header, points, the current celebration, the overdue card, 今日任务 and a footer with 记录已完成 and 查看庆祝. That body is a Java-style composable driven by BranchingAction with the focuses value, the view model, two callbacks and a record flag. Reimplementing all of that inline in AppHelpers would mean a second copy of the same layout that drifts from the first. So I would rather have HomeDashboard delegate to TaskScreens.Today. That function feeds that body through UiHelpers.contentList and opens RecordCompletedDialog when the record flag is set. The public signature of HomeDashboard stays the same, so its callers don't change. TaskRow goes away because nothing else uses it.

The chat gets the same treatment. ChatScreen keeps its signature and becomes a one-line call into the new chat composable in ChatScreen.kt, which holds the list, input and turn handling. The chat's Java parts (its rows and turns) call their helpers as static methods on AppHelpers. That means AppHelpers needs @JvmStatic forwarders for readFlag, findStaleIndex, countMessages, loadMessages, launchSave and handleEvent. It also needs composable forwarders for the user row, the assistant row, the trace/token-stats row and the question card. I'm keeping these as thin pass-throughs rather than moving the logic into AppHelpers, so the chat stays in one file. The parameter types here are the opaque state, list, scope and lambda types the Java side already uses. Their exact meaning is unclear from the names, so I'll just match what the callers pass.

There are a few edge cases to keep in mind. findStaleIndex only counts user and assistant messages whose time is before the window, and it returns the position after the last such one. A window of 0 after tapping 更早的 … should therefore probably give 0 and show everything. countMessages counts only user and assistant rows before that index. loadMessages skips tool messages and assistant steps with blank content. The prompt handed over by a notification or deep link still has to be consumed exactly once. I need to check that the new chat composable calls onConsumed the way the stub did, so a prompt isn't replayed on recomposition. On 今日, the loading and error handling now live in the shared body. I should confirm it still shows something sensible while focuses is empty.

Other pieces move with this. TaskScreens needs small adapters: one wraps a Kotlin callback as the Java no-argument action, and one treats a MutableState as the Java state type. UiHelpers.saveDraft gains a string overload that stores a serialized draft, which the memo editor reached from these screens relies on. The remaining callers of the old inline behaviour still need a look to make sure nothing depended on TaskRow.

Tests should pin down a few things. findStaleIndex and countMessages need cases for mixed message types and a zero window. loadMessages should keep session indices and drop blank assistant content. On 今日, tapping 记录已完成 should open the dialog, and 全部移到今天 should still appear only when there are overdue tasks. For the chat, a non-null prompt should trigger onConsumed once.